The dialog click listener for the credit view screen still calls CreditViewActivity.dispatchAction. The activity's helper methods are getting clearer names, and this listener must call the activity's dispatcher under its new name so the whole set of adapters keeps compiling and working together.

Right now the click handler works out a flow-control value. On the branch that always runs, it forwards the activity in a single-element array to CreditViewActivity.dispatchAction, along with the fixed key pair -1425716261 and 1425716282 and the current time cast to int, and then returns null. The other branch makes the same call and then throws, but the comment says next is always odd, so that branch does not run. The other adapters for this activity are moving to descriptive names at the same time, including handleNavPanelTab, dismissDialog, isTargetOfferBanner and dispatch. Once the activity exposes dispatch in place of dispatchAction, this listener will no longer compile.

I only change the method name, at both call sites, so the dead branch does not keep pointing at a missing method. The arguments, key pair and flow-control arithmetic stay exactly as they are. The activity's static dispatcher still needs a look to confirm its signature is unchanged. A test should check that a click reaches the dispatcher with the activity and the same key pair, and that onClick returns null.